The alert filter message-driven agent has three robustness problems. It crashes on sensor events that have no condition. It throws when an event carries an empty subject list, when it should treat that like a missing subject. It also leaves its publishing executor running after the bean is destroyed. The agent should skip condition-less events, treat empty subject lists as "no subject", and release its background threads on teardown.

In onIBMSensorEvent, each sensor event's condition comes from se.getCondition() and is dereferenced straight away through condition.getField("AlertName"). A null condition therefore throws a NullPointerException and aborts handling of the whole batch. I want to skip that event and go on to the next, the same way the loop already tolerates a missing AlertName element. Further down, the subject lookup guards only against a null list and then calls subjectList.get(0), so an empty list throws IndexOutOfBoundsException. The comment even says so. I'll extend the guard to isEmpty() so it returns null like the other "no subject" paths, and update the comment to match, because it documents the old behaviour.

Separately, publishExec is an executor the agent owns, and nothing shuts it down. When the container destroys the bean its threads probably linger. A @PreDestroy lifecycle method that calls shutdown() fits the container's lifecycle better than relying on finalization. shutdown() rather than shutdownNow() lets queued publishes finish. Tests should cover an event with a null condition alongside a valid one, where only the valid one is processed, and an event with an empty subject list, which should produce the null result instead of an exception.